The web view client, the JavaScript bridge, the main activity and their tests refer to the interstitial ad through unclear names: a type called h_2 with methods b() and c(). Nobody can tell at a glance what they do. Interstitial code should read in the ad SDK's public vocabulary so the page-link ad behaviour is easy to follow and maintain.

Today PageWebViewClient holds an h_2 field. In shouldOverrideUrlLoading, when the url contains "+ad" and the ad is non-null, it checks b() and then calls c(). Those are the interstitial's is-loaded check and show call, but nothing in the names says so. The same unclear type appears in WebAppBridge's showInterstitial path, in MainActivity's field and setup, and in the page and main-activity tests. So this can't be a local rename. The constructor signature here has to match whatever MainActivity passes in, and the type has to line up everywhere at once. I'll switch to the SDK's InterstitialAd with isLoaded() and show(). In MainActivity's ad setup that also means the AdRequest builder, AdListener's onAdClosed, onAdFailedToLoad and onAdLoaded, and MobileAds.initialize. The other obscure imports probably still need a look.

Behaviour must stay the same. A null ad is still skipped, an unloaded ad is still not shown, and the method still returns false so the WebView loads the url itself. The tests should keep covering the same things under the new names. Showing the interstitial clears isLoaded(). The third refresh shows it. It reloads after it closes. The banner hides on a load failure and comes back once 5000 ms pass.